The GraphQL response adapters build their FIELD_NAMES lists through our own util.ListFactory helper, some via listOf and some via fromArray. We want every adapter to build these lists from the standard Kotlin collections library. That removes the in-house dependency and makes the adapters consistent.

In LabelAdapter, FIELD_NAMES is built by passing a String array of "label", "labelColor", "backgroundColor" and "icon" to ListFactory.listOf, and util.ListFactory is imported for that one call. The sibling adapters do the same, although BalanceAdapter2, NameValuePairAdapter and AccountAdapter2 call ListFactory.fromArray instead. I want to replace all of these with CollectionsKt.listOf from kotlin.collections, which takes a vararg and so accepts the array directly. I'm keeping the field order exactly as it is, because comments such as the one in GroupingAdapter say the index order must match the case numbers in read.

The same swap of import and call applies to every adapter, including the fromArray cases. After that I need to check whether ListFactory has any other callers before removing it. I should also confirm that the Kotlin stdlib is on the compile classpath. A test should pin down each FIELD_NAMES list's contents and order, since the readers probably select fields by index into it.